When a ProgressWorker is asked for the glass-pane indicator, it still shows the modal dialog indicator. A JWindow parent is also rejected. The glass-pane type should really show a glass-pane indicator on either a JFrame or a JWindow parent. Work that finishes immediately must not leave an indicator showing.

Right now the constructor only checks that a GLASSPANEINDICATOR request comes with a JFrame parent. After that it always builds a DialogIndicator, so indicatorType has no effect beyond that check. A JWindow parent is also refused for the glass-pane type, even though the exception message itself says "Parent Class is not JWindow Class!!". I'll accept either JFrame or JWindow for the glass-pane type. Then I'll choose the indicator by type: DialogIndicator for anything that isn't GLASSPANEINDICATOR, otherwise GlasspaneIndicator with the parent cast to its concrete class. GlasspaneIndicator probably has constructors for both JFrame and JWindow, but I need to check that before relying on it.

There is a race to guard. Start queues the show, so a stop() that arrives before the show runs must win. DialogIndicator and Blocker each need a stopped flag that the queued setVisible checks. A test should run both indicator types several times with work that returns at once. After get() and a short wait, it should assert on the EDT that the indicator's blocker is not showing.